Several SIP requests are mishandled instead of answered. An INFO with a dtmf-relay body that lacks a "Signal" line, or whose value is not followed by CRLF, makes the body parsing throw. A key sent for a call that has no DTMF listener hits a null listener. A call that is ended cleanly on the finish path stays in the call list. Requests that need a bare status answer, such as an INVITE whose SDP cannot be read, should still get a proper response. Each of these requests should get an answer, no call should linger, and the handler should never crash.

In the dtmf-relay branch, the key is taken with body.substring(i + "Signal".length() + 1, body.indexOf("\r\n", i)). If "Signal" is missing, i is -1 and the start index becomes a nonsensical offset. If the value is the last thing in the body with no CRLF, the end index is -1 and substring throws. I will compute the end once. When it is negative I will fall back to body.length(). When i is negative, the key is null. With a null key, the number translation and the listener notification are skipped, but the 200 OK is still created, so the INFO is answered either way. The NumberFormatException handling for non-numeric signals stays as it is.

notifyDtmfListener looks the listener up in dtmfListeners and calls dtmfDetected on it unconditionally. A call that never registered for keys gets a NullPointerException. A null check there is simpler than requiring every caller to know which calls listen. It also fits the idea that only listening calls receive keys. The fixed duration of 20 stays.

In the block around call.finish(), callList.remove(key) and call = null currently sit inside the catch. So a call that ends cleanly is left in the list, and the existing comment only assumes the end-call path removes it. I will move the removal into a finally block, so it happens whether finish succeeds or fails. Calling remove twice on a map is harmless, so this is fine even if another path also removes the call.

I also want a small protected helper that answers a request with a given status code. It should reuse the server transaction when there is one and open a new one through sipLayer.getSipProvider() when there is not. It should log rather than throw if sending fails. Call now creates its invite server transaction only after reading the SDP, so an INVITE with unreadable SDP can still be answered. Subclasses can probably use the helper for the 488 answer and for a 481 to a BYE on an ended call, but those call sites still need a look. Tests should pin down the 488 for an INVITE whose SDP has no usable port, the 481 for a BYE after the call was removed, an empty call list after a normal end, and an INFO without CRLF after the signal being answered 200 with the key delivered.